The trade screens reach login and navigation state through several separate helpers named LoginHelper, which live in different packages (navigation, login, helpers, app.helper, app.common, helper). Their history tab also comes from the old history package. This makes it hard to know which helper owns the pending jump position and the "jump from menu" flag. The restorable trade fragment should read and clear that shared state through the single app-wide access point that the other trade screens now use. Its history tab should use the trade-history fragment.

TradeRestorableFragment hosts four tabs: place order, portfolio, today's orders and history. Its ViewPager page-change callback checks LoginHelper.getmJumpPosition(). When that value is not -1, it calls changeMenu with that position and returns early, so a pending jump overrides the selected page. In changeMenu it clears LoginHelper's jump-from-menu flag before picking the child RefreshContentFragment. The history tab is built from history.HistoryFragment. The logic is fine. The problem is the dependency: the jump position and flag belong to a shared helper that other screens set and read. PortfolioFragment sets the jump position before changing the main menu, and PlaceOrderFragment clears the flag. All of these are moving to app.core.AppFacade. If this fragment keeps reading navigation.LoginHelper, it could see a different flag from the one everyone else writes.

So I'll switch the import to app.core.AppFacade and route getmJumpPosition, isJumpFromMenu and setJumpFromMenu through it. I'll keep the method names and the -1 sentinel exactly as they are, so the early-return branch behaves the same. I'll also swap HistoryFragment for tradehistory.TradeHistoryFragment, in both the field type and the construction. The field name historyFragment stays, and so does its position in the fragments list. I could add a thin adapter inside the fragment, but that would keep two sources of truth. Matching TradeMainFragment, which gets the identical treatment, is simpler. The comment naming the jump source needs updating as well.

I should check that AppFacade exposes all three static methods with the same semantics. A test should cover two cases. First, with AppFacade's jump position set to something other than -1, a page change lands on that tab rather than the swiped one. Second, changeMenu leaves isJumpFromMenu false. The history tab should also instantiate TradeHistoryFragment.